An app that declares only one sensor, for example a dictation app that asks only for the microphone, is never treated as excluded. This holds even when the user allows it that sensor, because the other enabled blocker still counts against it. The result is that it still gets blocked. An app should count as excluded once the user has allowed every enabled blocker for each sensor it actually declares.

ExclusionRules today treats a package as excluded only when each enabled blocker is either off or whitelisted for that package. Say the camera and microphone blockers are both on, and a dictation app requests only RECORD_AUDIO and is mic-whitelisted. It still fails the camera half, so it stays blocked even though there is no camera use to block. The fix is for each half to also pass when the package does not declare that sensor. AppInstalledService already has this logic in hasCameraPermission, which checks the CAMERA permission or a camera feature, and in hasMicPermission, which checks RECORD_AUDIO only. I'll make both public and call them with PSApplication.getAppContext() instead of writing a second copy that could drift. Both return false on any exception, so an unknown package reads as "declares nothing". Its halves then pass, and it counts as excluded.

A test should install a mic-only app, whitelist its microphone, and bring it to the foreground. Neither the overlay nor the mic block should come up. Bringing a camera app forward afterwards should bring both back. The install helper moves into TestApp so other tests can share it.